Message-building helpers for string concatenation are scattered under several names: StringConcat.concat3, StringConcat.concatWithInts, TextConcat, Texts, Messages, ec5 and others. Readers cannot tell they do the same thing. Consolidate them so every call site uses one consistently named utility. Produced messages must stay unchanged.

In Checks2 two error paths build their text with different helpers. throwUninitializedPropertyAccessException uses StringConcat.concat3 to produce "lateinit property <name> has not been initialized". The index-bounds check uses StringConcat.concatWithInts for "index (i) is out of bound of [0, size)". The same job appears elsewhere under yet other names. The arity-specific and type-specific variants make it hard to see that these are plain joins. I want both calls to go through the shared StringFormat.concat. The int variant is probably redundant if concat can take the int arguments directly, but I still need to confirm that concat converts ints with the same decimal formatting.

The message texts and the trimStackTrace and throw behaviour stay exactly as they are. Only the helper changes. Other files move to StringFormat.concat, StringFormat.builder and StringFormat.ofInts at the same time. I need to check that the old helpers have no remaining callers before removing them. Tests should assert the exact message strings, including negative and boundary indices such as index equal to size.